The collected-goods "guess you like" mapper, and many other mappers across the app, implement the unclearly named single-argument function interface `j.c.e_2` and its method `a`. These should implement RxJava's standard `rx.functions.Func1` with `call`, so the mappers read clearly and plug straight into Rx operators like `map`.

Right now `GuessGoodsMapper` implements `e_2<GuessGoodsModel, CollectGoodsAdapterModel>` and does its work in an overridden `a`. That method builds a new `CollectGoodsAdapterModel` and copies the `aspectRatio` from the presenter's current `listModel`, so appended items match the layout already on screen. The interface name and method name say nothing about their purpose. Since `e_2` is really a one-argument function, the natural replacement is `Func1`, whose single method is `call`.

I am switching the import to `rx.functions.Func1` and renaming `a` to `call`. The generic parameters and the method body stay exactly as they are, so behaviour should not change. A local adapter over `e_2` would keep the unclear name around, so I am not doing that. The same swap has to happen in every other implementer, including `CollectGoodsMapper`, `ToAdapterModelFunc`, `CachedUserFunc` and the raw-typed converters. Any call sites that still invoke `.a(...)` or pass these objects where an `e_2` is expected need a look. A test should check that `call` returns a model carrying the presenter's aspect ratio.